The preview pager for images and videos has several glitches when rows are recycled or the user taps quickly. A tap that lands while a row is between positions can crash when the adapter position is looked up. A recycled image row can show the wrong picture, because a slow download for its earlier item still finishes and writes into the reused view. A video row that was hidden before can stay invisible after it is rebound. After a playback error, the loading indicator keeps spinning beside the retry controls. The preview should behave correctly when scrolling and tapping quickly.

Today the image click listener in VideoImageAdapter calls holder.getAdapterPosition() and passes the result straight to items.get. The listener reads the position at click time, so the row may have moved. If the holder is being removed or rebound when the tap comes in, that call returns RecyclerView.NO_POSITION, and items.get with that value throws. I will read the position into a local, check it against NO_POSITION before anything else, and only then check for ";base64" and call finishPreview. If the position is unknown, the tap does nothing, which is better than closing the preview for a row we can't identify.

For image rows that are not "file" sources, the code builds a Glide request and calls into with an anonymous CustomTarget<File>. It uses a four-argument overload with Executors.a. That target is not tied to the view, so nothing cancels it when the holder is rebound. A slow download for the earlier item can still finish and hand its file to the SubsamplingScaleImageView, which by then shows a different item. So I will keep the target in a local, store it as the imageContent view's tag, and switch to the plain into(target) call. The Executors import will no longer be needed. At the start of each bind, before choosing between the Glide path and the direct file path, I read the tag back. If it is a Target, I clear it through Glide.with(imageContent) and reset the tag. This runs on the file branch too, so a pending download cannot overwrite a local image that was set later. I am choosing the view tag over a field on ImageViewHolder, which would also work, because the tag is easy to read back at the start of the next bind. Before relying on it, I still need to check that nothing else in the project sets a tag on imageContent.

For video rows, something elsewhere probably hides itemView, and nothing in this bind path sets it visible again. A recycled VideoViewHolder could stay invisible. Setting itemView to VISIBLE at the start of the video bind resets that state.

In the VideoView error listener, setViewVisibilities brings back the cover and the play button, but loadingLayout is left as it was. The user sees a spinner next to the retry control. I will hide loadingLayout with GONE there. The listener still returns true, so the built-in error dialog stays suppressed.

Tests should cover four cases. A click whose adapter position is NO_POSITION must not throw and must not call finishPreview. Rebinding an image holder to a new remote source must clear the earlier target, so its late result never reaches the view. Binding a "file" source after a remote one must also clear the pending target. A video error must leave the cover and play button visible and the loading layout gone.